The singleton that holds the logged-in user's state and sends user requests is called UserServiceHolder. Every other manager in that package follows the *Manager naming, for example AvatarManager and C2CManager, so this one stands out and is harder to find. It should be renamed to match that convention. Every caller needs to move to the new name, including personal info, account deletion, the C2C express view and the home banner. Reading user info, changing the nickname, logging out and sending mail codes must keep working exactly as they do now.

In PersonalInfoActivity, the class reaches the user singleton through UserServiceHolder.getInstance() in five places. bindUserInfo reads the UserStateInfo and uses parentId to label the account as main or sub. onDestroy posts a fresh UserJourneyWrapper only when isMainAccount() is false. requestChangeNickname calls requestChangeNickName. requestLogout3 reads the email and then calls requestLogout. Nothing is wrong with how any of this behaves. The only problem is the holder's name, which breaks the package's *Manager convention.

I am renaming the class outright and moving every call site to UserManager.getInstance(). The other option is to keep a thin deprecated UserServiceHolder that delegates to the new class. That would leave two entry points to the same singleton, and callers would likely keep using the old one indefinitely. Each call site only needs its import and its getInstance() receiver changed. The methods it calls keep their names: getUserInfo, requestChangeNickName, requestLogout and requestSendMailCode. The fields it reads also stay the same: totp, email, parentId and userId. So every condition stays exactly as it is, including the parentId check, the isMainAccount test in onDestroy, and the totp checks that choose between mail and authenticator codes in the deletion screens.

The other callers need the same edit: DeleteAccountActivity, DeleteResultActivity, ExpressView2 and ZalmeVikBannerView. There are probably more, so I need a project-wide search for the old name, including any use through reflection, keep rules or string references. If it compiles with no references left to the old class, the rename is complete. For behaviour, tests should confirm a few things stay the same. The account type label should still depend on parentId. The nickname change and logout callbacks should still arrive. The journey data post in onDestroy should still happen only for sub-accounts.